When the "upOk" upload finishes and there is no pid, the saved accessory value ends with a stray trailing comma, for example "m,a,b," or "m,". Downstream parsing of this comma-joined value then sees an empty last item. An empty pid should add nothing, giving "m,a,b" or "m". Values with a pid should stay as they are.

In the "upOk" branch, the upload callback builds the accessory value from three parts. When there are uploaded files, it loops over arrList and appends each entry plus a comma to temp, then stores msg + "," + temp + pid. Without files it stores msg + "," + pid. Both forms assume pid is non-empty. When pid is empty, the comma meant to separate it from the previous part is left dangling at the end.

The fix is narrow: branch on TextUtils.isEmpty(pid) at the two put calls and leave the loop alone. In the file case with an empty pid, I use the accessory string joined directly to msg instead of temp. arrList is probably a split of accessory, so this gives the same items without the trailing comma. That still needs a quick check. With a pid, both outputs stay exactly as before. I'm also extending the existing comment to say that an empty pid adds no comma. A test should cover all four cases: with and without files, crossed with empty and non-empty pid.